The Snowflake collector fails on databases, schemas or views whose names need quoting, such as mixed or lower case, spaces, or special characters. Its SHOW and DESC statements for materialized views, semantic views, tasks and view definitions then either fail or return the wrong objects, so table types, view SQL, semantic views and tasks go missing. Two related value problems also need fixing. Non-numeric property text like "abc" turns into a boolean false instead of staying text. DMF entries can be wrongly judged equal when their hash codes collide. All three should behave correctly.

Several metadata queries in this collector build SQL by pasting raw names into the statement text. "show materialized views in %s.%s", "SHOW SEMANTIC VIEWS IN %s.%s", "SHOW TASKS IN SCHEMA %s.%s" and "DESC SEMANTIC VIEW %s.%s.%s" all do this, and so do the "show views like ... in db.schema" lookups in the view and materialized view SQL getters. Snowflake folds unquoted identifiers to upper case and refuses anything with spaces, dots or other special characters. A schema named "my schema", or one created in lower case with quotes, breaks these statements. The existing warning paths then catch the failure, so tables keep their base type after a warning, view SQL comes back null, and semantic views and tasks are skipped.

The fix is to wrap each database, schema and view name in double quotes at the point where it goes into the statement. I want to reuse the quoting helper this class already uses for identifiers rather than hand-build quotes at each site. I still need to check that it doubles any embedded double quote, so a name containing one does not break out of the identifier. The LIKE pattern in the view lookups is a string literal, not an identifier, and it already doubles single quotes, so it stays as it is. I considered quoting only when a name looks special. I rejected that, because it is harder to reason about and the names here come back from Snowflake metadata in their stored case, so quoting them exactly is correct. The one thing to confirm is where databaseName comes from. If it can be a user-typed, unquoted lower-case value from config, quoting it would make it case-sensitive and could stop it resolving. That path needs a look before I rely on it.

In the value typing code, parsing as Double is tried first, and on failure the value goes through Boolean.parseBoolean. That method never throws, so every non-numeric string becomes a Boolean, and "abc" becomes false. That loses the real text. I will only take the boolean branch when the value is "true" or "false", ignoring case. Otherwise typedValue keeps its earlier value, which the intent is to be the original string. I should confirm it is set to the string before the numeric attempt. The inner catch of NumberFormatException stays effectively dead code, but it is harmless.

DMF.equals currently compares hashCode values. Two different DMFs whose three names hash the same would count as equal, and one could be dropped from a set or map. I will compare catalogName, schemaName and functionName directly with Objects.equals. This keeps equality on the same three fields that hashCode uses, so the equals/hashCode contract still holds, and description and functionResource remain ignored. I need to make sure java.util.Objects is imported in this file.

No other files should need to change. Each query site is independent, and the quoting helper already exists for this class.

Tests should cover several things. A schema and view with lower-case or space-containing names should make the SHOW MATERIALIZED VIEWS, SHOW SEMANTIC VIEWS, SHOW TASKS, DESC SEMANTIC VIEW and show views statements carry double-quoted identifiers. A name with an embedded double quote should be escaped. For the value typing, "TRUE" and "false" should become Booleans, "42" should become a Double, and "abc" should stay the string "abc". For DMF, two instances with different names but a forced matching hash should not be equal, and instances that differ only in description should still be equal.